HarborVillageScript does not compile against the consolidated shared types. The point type it imports is no longer the shared one, and it loads Rowena's template as game.world.Creature, which other scripts now treat as CreatureDefinition. It should build again with Rowena's spawning behaving as it does today.

Right now the script imports Point from app.math. When the rowena_legacy_check flag is set and game.findCreature("Rowena") returns null, it loads a template from creatures/female/female.json through gameContext.loadTemplate and casts it to game.world.Creature. Other scripts (WellGhostSpawner, MobActions, SpawnManager) now load creature templates as game.world.CreatureDefinition and import geom.Point, and Mind nests under CreatureDefinition. So this script still names the old types and falls out of step with everything around it.

The fix is a rename and nothing else. I change the import to geom.Point, and I change both the cast and the class literal passed to loadTemplate to CreatureDefinition, so they agree and the cast does not fail at runtime. Adding an adapter for the old names would only keep the split alive. The uniform item load and the spot search starting at (92, 75) stay as they are. Any other Point or CreatureDefinition usage in this file still needs a look. A test should check that Rowena spawns from the female template once the flag is set and she is missing.